Each per-instance getter in IdentifierProvider (instance state, core controller, core repository, session handler, callback cache, data sources) repeats the same block: look up by instance id, lock the map, check again, build and store. The copies differ only in which map they use and what they build, so they are easy to get subtly wrong and tedious to extend when a new per-instance component is added. I want that logic to live in one place, with each getter stating only its map and how to build its object. Callers, including Java ones, must see no change.

Today every getter in IdentifierProvider does the same thing by hand. It reads `sdkInstance.instanceMeta.instanceId` as the key. It returns `map[key]` if that is present. If not, it enters `synchronized(map)`, checks again, and builds the object, storing it with `also { map[key] = it }`. That happens six times across states, controllers, coreRepositories, sessionHandlers, callbackCaches and dataSources. `getDataSources` is the odd one: it wraps its construction in a `run` block so it can build a `DatabaseWrapper` first and then pass it to both `DataSources` and `CampaignData`.

The need is duplication, not a behaviour bug. Every new per-instance component means copying the block and swapping the map name in four places. A slip, such as locking one map while writing to another, would compile without complaint. I want the lookup written once.

My plan is a private inline extension on `MutableMap<String, T>` that takes the `SdkInstance` and a `create` lambda. It does exactly what the copies do now: derive the key, read, lock on the map itself, re-read, create and store. The alternatives are a general `getOrPut` or a separate holder class per component. `getOrPut` alone would drop the lock that the getters hold today, and holder classes are more structure than this needs. An extension keeps the lock object identical to today's, because each copy synchronizes on its own map and `synchronized(this)` inside the extension is that same map. Making it `inline` means the lambdas capturing `context` and `sdkInstance` are not allocated on each call, and the fast path stays what it is now. Each getter becomes an expression body, so the `@JvmStatic` signatures and return types are unchanged for Java callers.

A few details need care. In `getDataSources`, the `create` block calls `getCoreRepository` while the dataSources lock is held. That in turn takes the coreRepositories lock, which is the nesting the current code already has. The lambda's last expression is the `DataSources` value, so the `run` wrapper is no longer needed. `T` is unconstrained, and a null result from `create` would be rebuilt on every call. All six factories return non-null objects, so this is fine. The receiver type must match every map. The maps declared with `LinkedHashMap` qualify, but I still need to check how controllers, coreRepositories and dataSources are declared. The authority-handler `@JvmField` map is exposed directly and stays as it is.

Nothing outside this object changes. The helper is private, and the public and internal getters keep their names, parameters and results. `getState` still delegates to `getInstanceState`. The existing doc comments stay where they are, and the helper gets a short one of its own.

Tests should check a few things for each getter:
- Two calls with the same instance id return the same object.
- Different instance ids get distinct objects.
- The factory runs once per id, including when several threads race on the first call.
- `getDataSources` leaves the core repository in place, so a later `getCoreRepository` returns the one whose storage the data sources use.
- `getCoreRepository` and `getSessionHandler` keep the object built from the first call's context, since the doc comments promise that.